Two problems show up around app start and login. When the start-up ad request fails and no ad is on screen, the main screen can open twice: once from the failure and once more when the ad countdown finishes. Starting the app should open the main screen exactly once, whichever path gets there first. Separately, the login form sends the phone number and password in the request address. The password should travel in the request body and never appear in the address. Tests should cover both behaviours so they do not come back.

In StartActivity, the ad request's onFailure calls createMainView whenever adsItem is null. It does not check whether the countdown driven by adsWaitHandle has already opened the main view, and it does not cancel that countdown. So a failure either races an earlier countdown-triggered open or leaves a pending message that opens MainActivity a second time later. The smallest fix is in the failure handler itself. It should act only when adsItem is null and the activity is not already finishing, and it should remove message 1 from adsWaitHandle before calling createMainView. Making createMainView idempotent would also work, but guarding at the failure site keeps the countdown path untouched and states the rule where the race begins.

In UserLoginActivity, the login parameters, including customer.c_password, go through AsyncHttpUtil.get. That puts them in the query string. Switching the call to AsyncHttpUtil.post sends the same RequestParams as a form body and keeps the address and response handling unchanged. The server endpoint probably needs to accept POST; I should confirm that the mock in the test harness, and ideally the real backend, handle it.

For the start test, I mark first run as done, stop AppServer.server so the ad request fails, and set the shared client's retries and timeout to zero so the failure comes quickly. Then I wait until the activity is finishing. Because the client is shared, I restore AsyncHttpClient.DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS right after, so other tests are not affected. Then I idle the main looper for five seconds, long enough for any leftover countdown message to fire. I assert that the next started activity is MainActivity and that there is no second one. The existing normal-start test gains the same "no second start" assertion.

For login, I add a HttpRequestInterceptor to the underlying DefaultHttpClient that records each request URI during the failed-login flow. I remove it by class afterwards. The test then checks that the first recorded address contains customer_loginphone and does not contain "password". I print the whole list in the failure message so a mismatch is easy to read.